The OfferTimerBinding class, and its sibling binding classes, override lifecycle methods with short, unclear names such as x, v, m, C and I. These do not line up with the data binding framework's public methods, which makes the bindings hard to read and possibly incompatible with the base class. The bindings should override the framework's standard binding lifecycle under its real method names, so that they compile against it and behave like ordinary generated bindings.

Right now OfferTimerBinding's constructor clears the container's tag, sets the root tag, and calls x(). x() sets mDirtyFlags to 0x1L and calls I(). v() reports whether any dirty bits are set. m() clears the flags. C() ignores field changes. From what these methods do, they are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The binding also has no setVariable. That override is probably required, because bindings normally have to handle variable assignment.

I am renaming each method to its framework name rather than adding forwarding wrappers, because wrappers would keep the unclear names alive. For setVariable, the layout declares no variables, so it can simply return true. The same renaming applies to every sibling binding. Some of them also call M(root) where setRootTag is meant. A test should check that a freshly built binding has pending bindings and has none after executePendingBindings runs.